The event staff attendee-info summary view no longer compiles against the current shared types. Its summary card is filled through the old setDetails parameter names, and its "last updated" subtitle takes the old Resource type that the screens feeding it no longer hand over. The view needs to work with the current summary-card details API and the current result type, so the staff summary screen builds and keeps showing its counts and update state.

Right now EventStaffAttendeeInfoSummaryView fills a CheckInSummaryView through setDetails with the arguments title, totalInformation, checkInRatio and checkInPercentage. setLastUpdatedText takes a Resource<*>? and passes it to showViewStateOf on tvSubTitle. Shared code is moving to Resource3, and the other organizer and event-list views are moving the same way. EnrollmentViewModel's state, for example, now exposes a Resource3 LiveData. The card's setDetails parameter names also seem to have become description, staffCheckedInTitle and staffCheckedInCount. I keep the values as they are: the same string resources with participantCount and enrollmentCount as format arguments, and checkedInCount as text. Only the names they bind to change.

I could keep a Resource overload next to the new signature, but callers now hold Resource3, so an overload would only leave a dead path behind. The cleaner step is to change the parameter type and the import. Callers of setLastUpdatedText probably need a look to check that they pass Resource3. showViewStateOf must accept Resource3, and it probably does, since the organizer view already uses it that way. A test should pin that the description shows both counts in the right order, that the checked-in count lands in the right field, and that a null data still updates the subtitle without crashing.